When I tap firmware update on a Mini device, the start frame goes out only once. If the device misses it, it never switches to update mode and the upload stalls. The start frame should keep repeating every 200 ms until the device reports update mode.

The Mini manager's timer task, Camera2Renderer, knows two kinds today. Kind 1 sends firmware packages in turn, calling sendFirmwarePackage with tickCount and then incrementing it. Kind 2 starts pairing. In CommandSender, the code that writes the 0x00 start frame sits inline right after runSendingStream is cleared. That frame depends on laneMode, taken from the Mini lane preference when the device is a MINI_SLIDER. So nothing can resend the frame without also rerunning the code around it.

I'll move the frame writing into its own sendStartFrame method that leaves the timers alone. The existing path keeps calling it after clearing runSendingStream. I'll add timer kind 3, which calls sendStartFrame and bumps tickCount. A separate timer class would work too, but reusing the kind switch matches how kinds 1 and 2 are already dispatched.

The code that schedules kind 3 at 200 ms on a tap, and cancels it when the device reports update mode, is elsewhere and still needs checking. So does whether kind 3 sharing tickCount with kind 1 is a problem. The click handler moves to BleManager and uses runSendingStream to skip a second tap. A test should show that kind 3 writes the start frame with the right lane mode, sends no firmware package, and advances tickCount.